When the check screen's view is torn down while a booking request is still in flight, the request keeps running. Its result or error callback then fires against a dead fragment and its unbound views. The pending booking request should be cancelled along with the view, as the screen's other subscription already is, so late results no longer touch a dead screen.

The fragment already holds one rx subscription in `subscription` and unsubscribes it in its teardown method; the nearby comment ties that cleanup to the view's lifecycle. The booking call, `apiService.submitBooking(...)` composed with `SchedulerProvider.applySchedulers()`, is subscribed with `this::onBookingResult` and `this::onBookingError`, but the returned Subscription is thrown away. When the view goes away mid-request, the callbacks still run on the main thread. They probably touch bound views, which are likely null after unbinding, and they keep the fragment alive until the network call finishes.

I'm keeping a second field for the booking subscription rather than reusing `subscription`. Overwriting that would drop the existing one without unsubscribing it. A CompositeSubscription would also work, but it means reshaping code that already works. Teardown gets the same null check as the other field. If the user taps again while a request is pending, the field is just replaced; that is no worse than today. A test should destroy the view during a pending booking and confirm that neither callback runs.